The app's start-up code needs to know, for any resource, the state of its latest download and the file that download produced. It needs this to hand back only completed downloads whose file still exists. The download repository offers neither lookup, and callers cannot reach the repository that start-up already created.

The repository keeps its records in `downloads.value`, a map whose values carry `contentId` and `status`. It already has `resolveDownloadFile(context, record)` to locate a record's file. What it lacks is a per-resource query. I'll add one lookup that returns the status and another that returns the resolved file. Both take the last matching value as the newest, which probably depends on the map keeping insertion order, so that is worth checking. A resource that was never downloaded yields null. The file lookup matches only on `key.resId`, and the caller still checks `exists()`.

The companion already stores `instance` when the repository is built. So rather than letting callers construct a second repository, whose state would drift from the live one, I'll expose that stored instance. It fails with a clear message if init has not run, and gets a `@JvmName` for Java callers. Tests should pin down three things: the newest record wins when a resource has several, an unknown resource returns null, and asking for the instance too early throws.